The shared setting in MainActivity360_xz that records which reward word list the player chose is called maxRounds. It has nothing to do with rounds. It holds 0 to 5 to pick one of six word sources, or 6 for "no reward sentence". The name misleads anyone reading the prompt, speech and selection code in the game screens, and invites misuse as a round counter. I want the field named for what it does, everywhere it is used. How the reward list is chosen, shown and spoken must not change.

In this activity, the onClick handler creates the TextToSpeech engine and finds tview1. It then checks MainActivity360_xz.maxRounds against 0 through 5. Each match puts one element of the matching array (commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords) into promptView, shows it in a toast, and sets US English. onInit copies the same static into a local also called maxRounds. When finished is 1 and the value is 0 to 5, it speaks the prompt. Otherwise it stays silent. Dialog case 11 writes the value: tapping a title assigns 0 through 6 in list order, with 6 for "无奖励语句".

Nowhere is the value a maximum or a count of rounds. It is an index that selects a list, and 6 means "none". The comments already say "picks the word source" and then use a name that says the opposite. Someone adding a feature could reasonably treat it as a round limit and break the reward prompt. That is the whole problem: a misleading identifier on shared state that many screens read and write.

The fix I want is a plain rename to rewardListIndex, and nothing more. The code hints at bigger refactors, such as replacing the 0 to 6 ints with named constants or an enum, or collapsing the six if-blocks into an array lookup. Either one would touch the comparisons and the dialog handlers in every screen and would widen what needs re-checking. A rename keeps every stored value, every comparison and every branch exactly as it is. Reviewers can then confirm equivalence at a glance. Any further restructuring can come later on top of a clearer name.

The rename has to be complete. The static declaration in MainActivity360_xz needs changing, and I still need to look at how it is initialised there. Every reader and writer needs changing too. The other screens I know of are AnotherActivity_y_gzh31, which copies the value into its field n and has javadoc on its per-array index fields; AnotherActivity_y_jsj11, which has the display chain, the speak guard in its init path and its own title dialog; and AnotherActivity_y_cz01. There are probably more screens with the same pattern. Because this is a field, the compiler flags any missed reference. Comments are different: they mention the old name in prose, so I must update them by hand. In this file, onInit's local variable reuses the field's old name, so I rename it as well to keep the two in step.

Edge cases all carry over unchanged. Value 6, or anything outside 0 to 5, still shows no prompt even though the engine has been created. It also still speaks nothing in onInit. Case 11 opens the dialog with -1 checked, so the value keeps its previous setting until a row is tapped, and a tap takes effect immediately rather than on confirm. The per-array index fields (indexA through indexF here) must still lie within their arrays. The rename does nothing to those bounds.

A test should pin down that behaviour is identical. Choosing each of the seven titles should store 0 through 6 in the field. With each of 0 to 5 set, the prompt view and toast should show the element from the matching array. The prompt should be spoken only for 0 to 5 when finished is 1, and 6 should produce no text and no speech. A build of the whole project with no remaining references to the old field name confirms the rename is complete.